Changing a trading account's leverage sends a broken request. The account id and the leverage go into the wrong places in the call, and the account used is the active one, not the account whose leverages the leverage screen loaded and picked from. The server should get the picked leverage for that account. The leverage middleware should also be available to every store, not only chart stores.

Today `changeLeverage` takes the account id from `ActiveAccountProvider.accountOf(dataSource)`. It then calls `api.setLeverage(userId, leverage, LeverageChangeRequestBody(accountId))`, so the leverage lands where the account id belongs and the account id goes in the body. The leverage flow now keeps its own `LeverageState` in the store's account slice: `accountId`, the picked `leverage`, and the items. `LeverageMiddleware` already passes that state's leverage in. So I read the account id from `dataSource.accountSlice().leverageState.accountId` and pass `accountId` as the argument with `LeverageChangeRequestBody(leverage)` as the body. I keep the early `ChangeFailed(NetworkError(null))` when the account id or the user id is null.

In `fetchLeverages` I switch `filterNotNull()` to `filterIsInstance<LeverageEntry>()`. That way the list is typed as `LeverageEntry` whatever the mapper returns, and it still drops nulls. `current` still stays null when the reported leverage is not among the kept entries.

The `get()` bound widens from `ChartDataSource` to `EventDispatcher` so any dispatching store can install the middleware. `LeverageMiddleware` still takes a `ChartDataSource`, so how `it` reaches it needs a look. Tests should pin down three things. The API gets the argument order userId, accountId, body(leverage). A null `leverageState.accountId` fails without calling the API. `Changed` carries both the leverage and the account id.